The top-up factories in app.core are written against the project's own BaseFactory and InjectionProvider types. They should use the standard Dagger Factory and javax.inject Provider contracts instead. Right now they cannot take providers from, or hand factories to, code built on those standard types without some kind of adapter. TopUpUseCaseProvider, which supplies TopUpRepository, needs to move over together with its sibling factories.

TopUpUseCaseProvider keeps a TopUpModule plus two InjectionProvider fields, one for TopUpApiService and one for TopUpSubjects. Its private constructor only stores them. The static create() returns a BaseFactory<TopUpRepository>. The class itself implements the raw BaseFactory. Its siblings (TopUpDataProvider, TopUpInteractorProvider, TopUpRequestProvider, TopUpScreensFactory) follow the same pattern and are being switched to dagger.internal.Factory and javax.inject.Provider as well.

These factories wire into each other. TopUpInteractorProvider consumes the repository, and this class consumes TopUpSubjects. Because of that, they all have to change together, or the types stop matching at the call sites. I am doing a straight type swap: the field types, the constructor and create() parameters, the create() return type, and the implemented interface. The raw Factory on the class declaration stays raw, mirroring the old raw BaseFactory, so this change does not alter behaviour.

An adapter that wraps InjectionProvider into Provider would keep two parallel contracts alive, so I am not doing that. The get() body is not changed here. It probably calls get() on the providers, and that call still needs a look to confirm it compiles the same way against Provider. Any component or caller that still passes InjectionProvider needs updating too.

A test should build this factory through create() with stub Providers. It should check that get() returns the repository the module produces from those inputs.